The report API managers are full of casts that add nothing. Each cache lookup wraps the result in an explicit BaseData cast before checking isSuccess, even though the cached value already exposes isSuccess. Similar leftover casts appear in other places: a header cell cast to CellEntity, and a response body cast to String after a null-or-blank check. They raise "no cast needed" warnings and clutter the caching logic. They also leave imports that are only used for the casts. The code should read cleanly with no warnings, and caching behaviour must not change.

In ApiCourseManager, four methods guard their cache the same way: ClassScoreGeneral, knowledgeAnalysis, stuLevelDist and schoolFrontDist. Each reads cache[cacheKey], casts it with `as BaseData?`, and on a non-null entry returns the cached bean only when it.isSuccess is true. Otherwise the request is sent again. The cache inherited from ApiManager probably already holds BaseData values, since the same isSuccess checks elsewhere are meant to compile without the cast. That makes the nullable cast a no-op. Its only effect is the warning and an import of BaseData that nothing else in this file uses.

I'll drop the cast and call `?.let` straight on the lookup, then remove the BaseData import. I keep the downcasts to the concrete bean types, such as KnowledgeAnalysisBean and TopStuBean, on the return path. Those are real narrowings from the cache's value type and are still needed. I won't restructure the lookups into a shared helper here. The goal is warning cleanup with no behaviour change, and the four methods differ in key format and bean type.

The nullable case is unchanged: a missing key still yields null and falls through to the request. A stored failure bean is still skipped and retried. The same cleanup belongs in ApiReportManager, ApiNewSchoolManager and ApiCommentManager, where lookups use either `as BaseData?` or `as? BaseData`. It also covers the CellEntity cast in TempReportVM and the `as String` on responseBody in ApiStuManager, where isNullOrBlank has already smart-cast the value. A test should pin down three things: a cached successful bean is returned without a network call, a cached failed bean triggers a fresh request, and an empty cache requests normally.